The HTTP/1 codec's request-body sinks and response-body sources are written against an I/O layer whose names are unclear: sinks implement `f0_2` with `q` and `d`, timeouts are `p_2` and `j0_2` with fields like `e` and methods `a()` and `b()`. Nobody can read or safely change this code, and the tests are just as opaque. The codec should instead be expressed in terms of standard Okio types (Sink, Source, Buffer, Timeout, ForwardingTimeout). Framing and close behaviour must stay exactly the same.

Today FixedLengthSink implements `f0_2`. Its `q` method checks the closed flag, reads `source.o` as the buffer size, rejects a byteCount that is negative or larger than that size with ArrayIndexOutOfBoundsException, and then forwards to `codec.sink.q`. On close it takes the wrapped timeout's delegate from `p_2.e`, sets it to `j0_2.d`, calls `a()` and `b()` on the old delegate, and moves `codec.state` to 3. These map directly onto Okio: write, size(), timeout(), ForwardingTimeout.delegate()/setDelegate, Timeout.NONE, clearTimeout and clearDeadline. I rename in place rather than add an adapter layer, because an adapter would keep the unclear types alive underneath. The logic stays identical, including the bounds check and the stray `i9.b_2.a` reference, which I leave alone for now.

The same pattern appears in ChunkedSink and AbstractSource. The timeout detach is also used in UnknownLengthSource's superclass, and the Http1Codec fields `sink` and `source` must become BufferedSink and BufferedSource. So all of those files have to move together, along with any other sources I find. The Okio interfaces declare IOException, so write and flush now carry `throws IOException`.

The test should build the codec on Okio.buffer over byte streams. It should drive the chunked sink with writes of 3 and 0 bytes and then close it, and it should assert that state is 3. It then writes 3 bytes through a fixed sink of length 3, expects ArrayIndexOutOfBoundsException when a 1-byte write meets the now-empty buffer, and checks that the exact wire output is unchanged. Reading bodies through `read` in steps of 4 should still produce the same strings.